The phone bind, phone login and phone change pages each carry their own copy of the "get code" button logic: check the number, ask the server to text a code, start the countdown. Phone change also borrows the bind page's error callback, and login keeps a separate one of its own. All three pages should behave identically here, and a fix should only need to be made once.

Today `FragmentPhoneBind`, `FragmentPhoneLogin` and `FragmentPhoneChange` all put the same lambda in `styleActionButton`. It runs `checkPhoneNumber` on the input and calls `ApiService.sendPhoneCode` with the number and the `phoneCodeView` text. On success it calls `startCountdown`. Error handling has drifted: bind defines a static nested `PhoneCallback` that takes the page, change reaches into `FragmentPhoneBind.PhoneCallback`, and login has a private inner `PhoneCallback` tied to `hostActivity`. Both callbacks toast the server's message and tag the request with the fragment's `toString()`. Only the context they use differs.

I will put a `sendCode()` method and one static nested `PhoneCallback(BasePhoneFragment)` in `BasePhoneFragment`, because it already owns `checkPhoneNumber`, `startCountdown` and the inputs. Each button then reduces to `v -> sendCode()`. Login's bind and login calls and change's change call switch to `new PhoneCallback(FragmentPhoneLogin.this)` or `new PhoneCallback(this)`. The unused `OrderCreateCallback` imports go away. I prefer the static form over login's inner class so that the bind and change pages can reuse it without an enclosing-instance trick. One behaviour shifts for login: the callback is built from `page.getActivity()` and toasts through `callbackContext`, not `hostActivity`. These are probably the same activity, but I still need to check that. A test should pin down four things: an invalid number sends no request, a valid one sends the number and prefix, success starts the countdown, and an error toasts the message while the page stays put, on all three pages.